The code carries explicit numeric casts that do nothing. In the device data setters, float readings are cast to double before they go into a graph data point, even though Java widens them on its own. The aim is to remove this noise so the code reads cleanly and lint warnings about redundant casts go away, with values and behaviour left exactly as they are.

Each of the five setters, setHumidityDataPoint, setPressureDataPoint, setTempDataPoint, setDoseDataPoint and setRNMeanDataPoint, builds a new DataPoint from MTimeValue and the float y with an explicit (double) cast. It then raises dataPointIsNew. The DataPoint constructor probably takes doubles, so a float argument widens to double by itself. Widening float to double is exact, so dropping the cast cannot change the stored value, including NaN and infinities. I leave the rest alone: no change to the parameter type and no extra conversion logic. That keeps the edit purely cosmetic.

The same cleanup runs through the related code. Redundant casts and temporaries go in the GPS and DeviceControlActivity code, for example the cast in protocol_ID = (int)(deviceHeaderData[1]). There the byte widens with its sign, just as the cast did. A test only needs to pin down that each setter still stores the given float value at MTimeValue and sets dataPointIsNew, with values checked for equality before and after.